Block parsing has several faults. Ordinary sentences starting with "p", "pre", "bq", "bc" or "h1" to "h5", such as "people say hi." or "preview it.", lose their opening words because they are read as tags. "pre." runs through the paragraph branch too and gets its attributes twice. "h6." is not recognised. A "\12" span is read as 1. Colors are misread: "dark blue" comes out as blue, background colors and other style text are taken for the text color, and "rgb(0, 128, 0)" with spaces fails. Cloning a block drops table and padding details. All of these should parse correctly.

Tag detection in the block parser works by prefix only. The "bq" and "bc" branches compare the first two characters, "p" compares one, and "pre" compares three. So "people say hi. Then" goes into the paragraph branch, which cuts everything before the first '.' off as attributes. "pre." input matches both "p" and "pre", and because attrib is shared, the paragraph branch leaves its reading in attrib before the preformat branch adds its own. I will require each tag to be followed by a character that can start an attribute or end the tag. That set is "(", "{", "[", "&", "=", ")" and ".". I expect '&' covers alignment markers that arrive here escaped as entities, but I still need to check that "p<>." and "p>." reach this code in that form. This one check fixes the "people" and "preview" cases and the double "pre" match, so the comment about both branches reading "pre" input can go. A word list of exceptions would never be complete.

The header loop goes from h0 to h5. I will raise the bound to include h6, which by the same 18-minus-level rule gives size 12. Headers will use the same tag check. The old two-character substring stays computed, but the loop no longer relies on it.

The color code has four faults. ColorName is searched in order and the first hit wins, so "BLUE" matches inside "DARK BLUE" before the dark entry is reached. I will move the DARK entries to the front and reorder ColorValue to match, because the two tables pair up by index. Splitting on "COLOR:" also splits "BACKGROUND-COLOR:". A negative lookbehind on '-' avoids that while plain "COLOR:" still matches. The name search runs over the whole data string, not the value, so other style text can set the color. I will search only the text after the first "COLOR:" up to its ';'. The hex and rgb branches will use that same limited buffer. Last, the rgb components go to new Integer without trimming, so "0, 128, 0" throws on " 128". I will trim each one. Setting colorset before the value is checked stays unchanged.

Column spans are found by looking for "\x" with x counting up from 1, so "\12" matches "\1" first and the replaceAll leaves a "2" behind. Counting down from 19 makes the longer numbers match first. The loop still goes no higher than 19.

The copy constructor copies only some fields, so a cloned table cell loses rightpadding, footnote, isHeader, colspan and rowspan. I will copy those too. breakcount keeps its default, because getData already puts the newline in the data. The leading-newline loop reads charAt without a bound, so data made only of newlines runs past the end. That loop appears to sit before the try, so the exception probably escapes the constructor. I will add a length check.

Tests should cover these cases. "people say hi. Then" and "preview it. Now" must keep all their text. "pre=. C" must be centred. h1 to h6 must all be bold headers. "rgb(0, 128, 0)" must give green. A "dark blue" color must give (0,0,153). A background color must not set the text color. A "\12" span must give colspan 12. A cloned block must keep its span and header fields.